When the launcher confirms that the user pinned our app shortcut while the home screen is showing, the app only writes a debug log line. The shortcut is never recorded as added, so it keeps being offered, and the user gets no confirmation. Handle that answer properly: record the shortcut as added and show the configured toast if there is one. Do this only while the home screen is started. After the screen stops, nothing should react.

Today the broadcaster builds an anonymous BroadcastReceiver inside register and registers it for ACTION_SHORTCUT_ADDED. In onReceive it only calls Logger.debug, and only when a paused flag is clear. pause just sets that flag and leaves the receiver registered for as long as the scope lives. No other code acts on the answer. Because the receiver is created inline, there is no way to give it the stores it would need, so the added state cannot be written.

I'll give the broadcaster a factory for the receiver, so the real receiver with its feature and config stores can be supplied from the DI scope. prepare creates the receiver once. register registers it only if it has been prepared and is not already registered. pause then really unregisters instead of setting a flag, so while the screen is stopped the intent reaches no receiver. Tracking the registered receiver separately from the prepared one lets register and unregister repeat across start and stop without creating a new receiver. That also avoids unregistering a receiver twice, which throws. The new receiver writes the config store, reads the feature flag text, and uses goAsync because those calls suspend.

The Koin scoped definition has to build the two store adapters and pass the factory. The activity probably has to call prepare before register, so its lifecycle calls need a look. A Robolectric test should start the home, stop it, send the broadcast, and check that isAppShortcutAdded stays false. It should then start the home again, send the broadcast, and wait for the flag to turn true.